On the one-time code screen, the driver has to read the code from the text message and type it in by hand before tapping the login button. The app should pick the code up from the incoming text message with the user's consent. It should then fill the code field and log in straight away, just as the login button does. That saves a step and avoids typing mistakes.

Today OtpScreen sets up state for the code field, the session and the resend button. It starts the 300-second CountdownTimer and then hands everything to ScreenWrapper. Nothing listens for the SMS. There is an existing autofill piece, OtpAutofillHolder.autofill. It registers the SMS user consent receiver and passes the extracted code to a callback, but nothing calls it from this screen. I'll invoke it from OtpScreen right after the countdown effect.

For the callback I'll reuse LoginSubmitAction and not write a second login path. I build it with the same activity, view models, mobile number, navigation callback, code state and session state. A code from the message then goes through exactly what the login button does. The autofill function expects a functions.Callback, so LoginSubmitAction has to implement that interface and not plain Function1. Its type parameters need adjusting as well. I should check that its invoke still accepts the code string the autofill passes.

The test needs a real signed-in fixture. It clears the stored session, requests a code and navigates to the session route with that mobile number and session. It should check that SmsBroadcastReceiver is registered. A TIMEOUT status must not launch the consent request. A cancelled consent must not log in, while an accepted message containing the real code should end on the login route.